The presenters in the OTC trade screens are littered with explicit casts on RxJava lambdas and method references, such as casting a filter lambda to Predicate or a subscriber to Consumer. These casts add nothing the compiler can't infer, clutter every stream chain, and force extra imports. Clean them up so the reactive chains read naturally, with no change to behaviour, across the seller sending presenter and the sibling trade presenters.

Right now SellerSendingPresenter wraps several lambdas in redundant casts. The isEnabledFlow filter casts its lambda to Predicate<Boolean>. The countdown filter on the interval stream casts to Predicate<Long>. The timer subscriber is cast to Consumer<Long> before referencing view::showTimer, and the deal subscriber is cast to Consumer<OtcDeal> before this::onDealLoaded. The element types are already fixed by the upstream Flowable, whether Boolean from isEnabledFlow, Long from the mapped interval or OtcDeal from getDeal, so javac can infer the functional interface target on its own. The casts probably stayed behind from an older setup where inference was ambiguous. I'll drop them and then remove the now-unused Consumer and Predicate imports, which would otherwise trigger unused-import warnings.

The one thing to watch is overload resolution on subscribe. With two arguments, the method reference paired with view::onError must still resolve to subscribe(Consumer, Consumer) and not to some other overload. I need to check that a method reference like this::onDealLoaded, which declares throws Exception, still fits Rx's Consumer. It does, because Rx Consumer.accept permits Exception. WaitingPresenter, SellerConfirmationPresenter, BuyerSendingPresenter and PaymentsPresenter get the same cleanup, and BuyerSendingPresenter also loses its now-unused OtcDeal import. No behaviour changes, so the real test is that the module compiles cleanly and the existing presenter tests still pass.